The search box on the libraries screen does nothing. Typing a query, submitting it, or closing the search leaves every library showing. It should narrow the list to the libraries whose name contains the typed text, ignoring case. Clearing or collapsing the search should bring back the full list. Without this, finding a particular library in a long list means scrolling by hand.

Today filterItems only checks whether the filter is empty and then does nothing, and its Javadoc says outright that it performs no filtering. The search view's listeners never call it. onQueryTextSubmit only hides the soft keyboard, onQueryTextChange returns false without acting, and the collapse handler only returns true. So the search UI is wired up but has nothing behind it. The rows already sit as child views of librariesItemsContainer, each with a TextView under R.id.name. The simplest fix is to walk those children, compare the lowercased name against the lowercased query, and set each row VISIBLE or GONE. That avoids rebuilding the list or reloading data.

A null filter should act like an empty one, and an empty query matches every name, so clearing the box shows all rows again. I call filterItems on text change, on submit, and with "" when the action view collapses, so closing search restores the list. One thing to check: rows added by a later refresh probably won't pick up the current filter. A test should search for "science" and see only the SCIENCE library, then collapse the search and see all three libraries again.